Event, navigation-argument and list-item classes check their arguments and compare fields through an unclearly named helper, `reflection.util.o_2`. Readers cannot tell what that helper does. These classes should use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and relies on a well-known dependency.

Today `IssuedDocumentRefreshing` calls `o_2.checkNotNullParameter(progressView, "progressView")` in its constructor and `o_2.areEqual` on the progress views in `equals`. The call sites suggest that `o_2` offers the same two operations as `kotlin.jvm.internal.Intrinsics`. The same pattern repeats across many small classes: `DocumentsLoaded`, `PostLoginSuccessLogin`, `DoctypeIssuersLoaded`, the NavArgs classes, `DirectoryLetterItem` and more. One could rename `o_2` to something readable, but that keeps a private copy of what the Kotlin runtime already ships, so I'll switch the import to `Intrinsics`. The method names and parameter names passed in stay the same.

For this to be a pure swap, `Intrinsics.areEqual` has to treat two nulls as equal and call `equals` otherwise. Null parameters should still fail fast, and I should check what exception `o_2` threw so behaviour matches. I also need to check whether anything else still imports `o_2` before deciding whether to delete it. A test should cover the equality of two instances built from the same view, and the failure on a null `progressView`.